The Robolectric tests share one JVM, and static app state carries over from one test to the next. That state includes ButterKnife's click debounce, the default EventBus, AppManager's activity stack, the auth token and the ad and share singletons. Each test class clears only part of it, and each does so in its own way, so results depend on which tests ran before. Every test should start from clean app state along with the fresh stub server. Separately, the game reward-video throttle test sometimes checks its result before the video close has been reported, so it should wait for that close.

At the moment each test class repeats a reflective reset in its setUp after calling freshServer. It re-enables DebouncingOnClickListener.enabled, clears EventBus's defaultInstance and nulls FullScreenAdVideoManager.INSTANCE and BannerAdManager.INSTANCE. GameFragmentTest does all four of these, but other classes do fewer. The login test alone clears AppManager's mStack and AppConfig.authToken, and the invitation test alone nulls ShareManager.INSTANCE. Whichever piece a class leaves out can bring in an earlier test's activity or token.

Now that freshServer resets all of this through TestSupport.resetAppState, the copy in GameFragmentTest.setUp is redundant, and I'm deleting it together with the imports it needed: Field, DebouncingOnClickListener and the two ad managers. I keep login, config loading and the idle wait for the config cache as they are. I'm putting the reset inside freshServer instead of adding another helper each test must call, because every setUp already calls freshServer first. Tying the two together means a new test cannot end up with a fresh server but stale singletons. The other test classes lose their copies the same way, and some further test files probably change too and still need a look.

The throttle test has a separate race. After AdTimeInterval is set 21000 ms in the past, the page asks for a reward video, and the test then waits only for game.activity.loadingDialog == null. That condition is probably true before the dialog has even appeared, so the wait can finish before the close is reported. In that case the next page call would not be throttled as the test expects. To fix it I store the past timestamp in a local, longAgo, and wait until KeyValueStore's AdTimeInterval no longer equals it and the loading dialog is gone. The new timestamp is the evidence that the close was handled.

The test still checks that the last toast is the "请在8秒后重试" message from the earlier throttled call, which shows the allowed request made no new toast. It also checks that an immediate third request gets a toast starting with "你好，你看广告的时间太频繁了，请在". Running the whole suite in one JVM in varying orders is the real check that the shared reset covers everything.